ImageNewsPublishViewModel builds its publish state through an unclearly named helper, p_2.b, so readers cannot tell it creates a MutableStateFlow. Other view models are moving to the standard kotlinx.coroutines call, and this class should match so its state setup reads plainly.

Right now the constructor sets mutableState to p_2.b(new Pair(bl, (Integer) 0)), with bl being Boolean.FALSE, and then points state at that same object. The name p_2.b says nothing about what it does. Judging by the field type, it probably just creates a MutableStateFlow with the given initial value. The same cleanup is going into the other view models, like AuthLoginViewModel, NotifyMsgViewModel and ImageNewsEditViewModel. There, p_2.b becomes StateFlowKt.MutableStateFlow, so this class should use that same public entry point.

I'm swapping the import of p_2 for StateFlowKt and changing only that one call. The initial Pair of FALSE and 0 stays as it is. The b3_2 import and the draftState wiring through the repository also stay untouched. I'm not adding a wrapper, because the call is already a one-liner. A test should check that a new view model's state starts at (false, 0) and that state and mutableState are the same instance.